The teacher's task details screen has no test for pull-to-refresh. The behaviour we want to protect: when a teacher pulls down on her task's details, the task loads again from the server, and any change made there, such as a new title, appears on screen. Without a test, this path could break and nobody would notice.

The existing tests in TeacherTaskDetailsScreenTest open a task and check the submissions and the load snackbar. None of them check that the details fetch again when the user refreshes. The refresh comes from the SwipeRefreshLayout, which is the rootView of details.reasonsRepository. Its listener is probably PullToRefreshSaveListener. I want a test that changes the homework on the fake server, triggers the refresh, and checks that the new data reaches both eventsRepository and the visible views.

First I wait for the initial load to finish and for the spinner to stop. Otherwise the first response could overwrite the update. Then I change homework 801's title in server.store(). Robolectric can't easily perform a real swipe gesture, so I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly. This goes through the real wired listener, so I don't need a fake one. The test should then pin down three things: getAssignment() returns the new title, refreshing has ended, and the new title appears among the window's texts.